The appointment screen's code uses names that say the wrong thing. The "any open slot" flag is a boolean but carries a string-style prefix. The department and visit-type branches of the dropdown loader store their values in locals called doctor id and doctor name. The tag read in the spinner selection handler is spelled as a misspelled "position". Anyone reading or editing this screen gets misled about what each value holds. I'd like the names to match their meaning, with no change at all to what the screen sends or shows.

In NewAppointmentActivity the "any open slot" state lives in a field declared `boolean strSlot`. The `cbSlot` click handler sets it, and the reset path clears it by hand after `cbSlot.setChecked(false)`. It is read in two places: it is appended to the search URL as `AnyOpenSlot`, and it is put into the intent under the "Slot" extra, both in the search button case and in an earlier callback that launches the same search list activity. The `str` prefix is used everywhere else in this class for Strings, so the boolean's name invites someone to treat it as text. I'll rename it to `slot`.

The second problem is in the response parsing. The "Department" branch and the "VisitorType" branch were clearly copied from the provider branch, because both still declare `strDoctorId` and `strDoctorName`. The code works, but a reader sees department ids being filed under doctor names. That is exactly the confusion to expect when someone later touches `mapDepartmentValue` or `mapVisitorTypeValue`. I'll give each branch its own names: `strDepartmentId`/`strDepartmentName` and `strVisitTypeId`/`strVisitTypeName`. The JSON keys stay exactly as they are ("departmentid", "listname", "visit_type_id", "description"). So do the map puts and the `spinValue` calls. These locals are scoped to their own `else if` blocks, so the new names cannot collide with anything.

The third one is in `onItemSelected`. The local `postionSpin` holds the spinner's tag, not a position, and is misspelled as well. I'll call it `spinnerTag`. The comment above it already explains that only `spnWhen` carries an Integer tag, and that the unboxing cast throws if a spinner without a tag is wired to this listener. That behaviour stays as it is. The rename only makes the comment and the variable agree.

I'm choosing plain renames over anything bigger. The checkbox state could be read straight from `cbSlot.isChecked()` where it's used, which would remove the manual reset. But that changes behaviour, and it also bears on the order of listener calls, so it doesn't belong in a naming cleanup. The duplicated intent-building code in the callback and in the click handler is also tempting to merge. Again, that is a separate refactor. Keeping this purely lexical means the URL string, the intent extras and the parsing output are byte-for-byte the same.

The things to watch are the spots that must all move together. The field is referenced in its declaration, in both `putExtra("Slot", ...)` calls, in the URL concatenation, in both branches of the checkbox case, and in the reset case. The comment in the reset case names the field too, so I'll update it to say `slot`, otherwise it points at nothing. The extra key "Slot" and the query parameter `AnyOpenSlot` must not change, because the receiving activity and the server depend on them. Whether anything outside this class reaches the field is worth a quick search. It is package-private, so another class in the same package could touch it, though that seems unlikely.

As for tests, the useful check is that behaviour is unchanged. With the box ticked, the search URL should contain `AnyOpenSlot=true` and the launched intent's "Slot" extra should be true. After a reset, both should go back to false. Parsing a sample department and visit-type response should still fill the maps with name→id pairs and fill the spinner lists with names. Selecting a date range in `spnWhen` should still update the start and end dates.